In a group chat room, the header has no way into the group voice chat. It only offers the audio call, the video call and the menu. A member who wants to talk in the room's voice chat has no entry point from the conversation itself. I want a voice-chat control in the header, shown only for group rooms. Tapping it should join the room's voice chat, joining as admin when the user is entitled to, and then open the voice chat screen in place of the conversation. Closing that screen should return to the chat. It needs an instrumented test that proves the flow end to end.

Right now ChatScreen's header renders the call and video buttons and then the MoreVert menu. The screen already receives a voiceVm, but nothing in the header uses it for a group room. I'll add an IconButton with a RecordVoiceOver icon and content description "Voice Chat" inside a room.isGroup check. Its onClick is a GroupJoinOrInviteAction built from voiceVm, the room, the group state and myId. That action already does the join-or-invite decision, so I reuse it instead of writing another path that could drift from the existing admin-entitlement logic. It needs a joined flag and an open flag. vcJoined mirrors voiceVm.isJoined through collectAsState. vcOpen is remembered keyed on room._id, so switching rooms doesn't carry an open voice chat over.

When vcOpen is true, ChatScreen renders VoiceChatComposables.VoiceChatScreen and returns early, with both callbacks resetting vcOpen. The early return happens before the list state and message effects are set up. Bailing out there keeps the chat's own state from being built while it's hidden. I should check that returning mid-composable doesn't upset anything remembered after that point once the chat is shown again.

The test creates a real group with a second member through the backend and stores A's token in prefs. It loads and opens that room in ChatViewModel, then renders ChatScreen with real view models and taps the node described "Voice Chat". It should pin down that voice.isJoined becomes true, that the voice chat screen is showing ("this is you", "1 participants"), and it should clear prefs afterwards. Permission checks in the call path probably go through small static helpers so they stay reachable, and those need adding too.